The device-add submit flow, where the user changes the device password, builds its MaybePeek no-op callbacks from a private ActionUtil helper in the rxinternal package. Other screens are moving off these scattered ActionUtil copies. This handler should use RxJava's standard empty consumer, so it no longer relies on the private helper while the password-change request behaves exactly as it does now.

In the password-change branch, the listener wraps DeviceApi.changePassword in a MaybePeek. It passes DeviceAddConsumer as the subscribe hook, ActionUtil.EMPTY twice as the success and error hooks, and Functions.EMPTY_ACTION for the three action hooks. The result is then mapped through DeviceAddCallback and bound with RxAdapters.autoDispose. The only reason the rxinternal.ActionUtil import exists is to supply that no-op consumer. RxJava already has one in Functions.emptyConsumer(), and this file already imports Functions. The sibling DeviceAddClickListener and several other classes are being switched to that same call, so using it here keeps the codebase consistent. It also lets the ActionUtil helpers probably be dropped once nothing else references them. That still needs a project-wide check.

I'm declaring the local as io.reactivex.rxjava3.functions.Consumer rather than a custom type, and I'm keeping the single-variable assignment so both peek slots get the same instance, as they do now. The subscription chain, the autoDispose binding and the consumer and callback kind numbers stay unchanged. The only thing that could differ is if ActionUtil.EMPTY did something other than nothing, so I should confirm it was a true no-op. A test should check that a successful password change still reaches DeviceAddCallback and that an error still goes to the existing error path, with no extra side effects from the peek hooks.